AdSdkManager's marker-taking constructor is declared with a ConstructorMarker type that the build does not resolve, so the class does not compile. The constructor's parameter should use the marker type the project actually has available, so it compiles and keeps behaving like the no-argument constructor.

AdSdkManager has a constructor that takes a ConstructorMarker argument, ignores it and delegates to this(). Its doc comment says callers pass null, so the value never matters. Only the parameter's type matters, and that type is the problem: ConstructorMarker does not resolve here. The matching type in the Kotlin runtime is kotlin.jvm.internal.DefaultConstructorMarker. I will import that and declare the parameter with it. I will not drop the constructor or change it to take Object. Callers probably pick this overload by its exact signature with a null argument, and a looser type could make the call ambiguous or point it at a different constructor.

The body stays this(), so behaviour is unchanged. The Kotlin standard library needs to be on this module's compile classpath, and I still need to check the build file for that. Any callers that passed a cast null should be checked against the new type. A test should construct AdSdkManager with a null marker and confirm it ends up in the same state as an instance made with the no-argument constructor.